When a different audio URL is loaded, playback starts immediately even if auto-play is turned off. A new item should start playing only when auto-play is requested. Otherwise it should load and wait, so users are not surprised by unexpected audio.

In setUpMediaItem, the branch for an already-loaded equal item respects isAutoPlay: it calls play() only when the controller is not playing and auto-play is asked for. The other branch clears the queue, adds the new item, prepares, and then calls play() unconditionally. So isAutoPlay is ignored for new items, even though the comment claims it decides. That is the bug. I'll set playWhenReady from isAutoPlay after prepare. A false value then leaves the item prepared and paused, and a true value starts playback once it is ready, just as play() did.

Wrapping play() in an if would also work. But setting playWhenReady explicitly also resets a true value that might carry over from the previous item, which an if-guard would not do. I'll reword the comment to match.

Tests should check both branches. A new URL with isAutoPlay false should not play, and with true it should. The existing same-item behaviour should stay unchanged.